The entry classes in app.entries, ChainEntry among them, are built on the project's own parameter, field, polynomial, matrix and permutation types. The private key class that carries these entries is also meant to go straight into the Bouncy Castle crypto library as CipherParameters. Because the types do not match, the entries and the key cannot be passed to the library's McEliece code or encoded through it without conversion. ChainEntry and its sibling entries should hold and accept the library's McEliece types directly, and behave as they do now in every other respect.

ChainEntry extends TaggedParameters and calls super(true, null). Its fields are typed Source, Target, Mapper (used twice, for mapper and fallback) and Resolution. The constructor stores exactly what the caller passes. It then calls Resolvers.resolve(source, target) and constructs a Combination, but keeps neither result, so the resolved field stays the caller's value even when it differs from the derived one. Every one of these types has a counterpart in Bouncy Castle's PQC packages. TaggedParameters maps to McElieceKeyParameters, which takes the same boolean-plus-params arguments. Source maps to GF2mField, Target to PolynomialGF2mSmallM, Mapper to Permutation and Resolution to GF2Matrix. Resolvers.resolve corresponds to GoppaCode.createCanonicalCheckMatrix and Combination to PolynomialRingGF2m. Both take a field and a polynomial.

I am retyping the class onto the library types rather than writing adapters between the two sets. Adapters would leave two parallel type systems in place. The private key compares and encodes these fields, and feeding them to McEliecePrivateKey needs the real library types. The constructor keeps the same order and flow: super(true, null), the assignments, and the two calls whose results are dropped. I am not changing whether resolved is derived or supplied. That difference from FullEntry is documented, and I reword the comment only to name the new types. The same retyping has to happen in FullEntry, SimpleEntry and PartialEntry, and in the private key's equals, getEncoded and hashCode, which read these fields.

A test should build a ChainEntry from a GF2mField, a PolynomialGF2mSmallM, two Permutations and a GF2Matrix. It should check that every field keeps the caller's reference, including a resolved matrix that differs from the canonical check matrix. It should also check that construction still runs the two library calls without throwing for a valid field and polynomial pair.